The ad container and activity setup code uses raw Android integers in several places: -1 for match-parent sizes, 81 and 17 for gravity, 4 for visibility, and 1 for the window feature. It also has vague local names. Readers have to decode these values or rely on comments to follow the layout logic, which makes mistakes easy. The code should read plainly in Android terms while keeping exactly the same runtime behaviour.

In AdContainer.attachTo, the sentinel checks compare size.x and size.y against -1 to decide whether to fall back to the raw config coordinates. The overlay's FrameLayout params use gravity 81 with a comment explaining it is bottom | center_horizontal. The background view uses -1, -1, and the container is hidden with setVisibility(4). These are exactly ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.INVISIBLE. Swapping in the named constants makes the intent explicit and lets the comment go, and I need to add the Gravity import. I keep MATCH_PARENT here rather than FILL_PARENT, which the callers still pass, because both equal -1, so the comparison behaves the same and no caller edits are needed.

The same cleanup belongs in the activity classes that build these containers. In InterstitialActivityAd and BannerActivityAd, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and gravity 17 becomes Gravity.CENTER. The tracker field becomes container, and locals like adviewbuilder become loader. In InterstitialPresenter, clickOverlay becomes container and mgVal becomes margin. Because this is a pure rename and constant substitution, I have to check that every reference to the renamed fields moves with it, probably including code elsewhere in AdActivityBase. A test worth having builds the container and asserts that its layout params are match-parent with bottom-center gravity, that the container starts INVISIBLE, and that passing -1 sizes yields the unadjusted config position.